The coroutine bodies in the sync package, including the one that assigns an OTP-style category to a conversation, are built on app-local copies of Kotlin runtime types: scope, continuation, suspend lambda, Function2, Unit, Intrinsics, ResultKt and CoroutineSingletons. The copies are not even consistent: Unit and Intrinsics come from different packages in sibling classes. As a result these bodies cannot be passed to or run by the real coroutine machinery. They should be ordinary Kotlin coroutine lambdas on the standard runtime types, with the same classification and save behaviour as today.

Today ConversationOtpClassifier extends a SuspendLambda from a local lambda package. It implements a raw Function2 from a local functions package and takes a Continuation2 from a local continuation package. Its invoke casts the scope to a CoroutineScope that lives in the notification2 package. Unit comes from a core package and Intrinsics from an intrinsics package. In the sibling classes OtpCategoryCoroutine and OtpCategoryCoroutine2, the same roles are filled by a common Unit and an internal Intrinsics. So there are at least two parallel copies of what should be a single runtime type, and none of them is the type that kotlinx builders or the Kotlin stdlib expect. A body typed this way cannot be handed to a real launch, and the casts inside invoke would only work against the local hierarchy.

The fix is to point every one of these roles at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could keep the local types and add adapters at the call sites, or keep a local Continuation2 as a subtype of Continuation. Both would leave the duplicated copies in place and keep the inconsistency between classes. Direct replacement is simpler, and it matches what the sibling classes need anyway. Because Function2 is generic in Kotlin, I am declaring it as Function2<Object, Object, Object>, which matches the untyped invoke signature. The create signature and the cast in invoke move from Continuation2 to Continuation. The constructor parameter type changes the same way. The field assignments for language, conversation and syncManager do not change. The app-specific helpers stay where they are: NotificationChannelUtils, StringUtils, StringUtils2 and AqiLegendItem.

This cannot be done one file at a time. OtpCategoryCoroutine, OtpCategoryCoroutine2 and ContactNormalizer get the same treatment, and ContactNormalizer also moves from the local CoroutineLauncher to kotlinx BuildersKt. Every caller that constructs these classes with a Continuation2, or launches them through the local launcher, also has to move over. Then the local copies should probably become unused, but that still needs a check before anything is deleted. One difference I notice is that this class's invoke discards the result of invokeSuspend and returns Unit.INSTANCE, while the siblings return that result. This change does not alter it, and it deserves a separate look.

A test should build the classifier with a real Continuation and call invoke with a real CoroutineScope and continuation. It should check that the category is written through the sync manager for a snippet and title that should match, and that the call completes without a class-cast failure. It should also assert that each of these classes is an instance of kotlin.jvm.functions.Function2, and that create returns a kotlin.coroutines.Continuation.